VertexEdgeOrder's compare never returns a negative value. It only returns 1 or 0, so sorting with it breaks the Comparator contract and the resulting order is unreliable. Both branches should give a proper three-way result by distance, and the keep the same direction each branch has now.

Right now compare has two branches. The first compares borderCell and borderCell2 by their distanceTo(baseCell) using greater-than and returns 1 when the first is farther. Otherwise it returns 0. The default branch compares cells by distance to the average vertex's cell and returns 1 when the first distance is smaller. Otherwise it returns 0. So when the distances differ, compare(a,b) and compare(b,a) are never both negative: one is 1 while the other is 0. That isn't antisymmetric, and a sort can throw or leave elements in a scrambled order. The Javadoc openly says it never returns negative.

I keep each branch's existing condition for the "z" case but map it to -1. I add the opposite strict comparison, which returns 1, and equality returns 0. In the first branch that means farther sorts first. In the default branch, nearer sorts first. Mapping z to -1 flips which item goes first compared with what the current positive return value suggests. Callers that relied on the old output may be worth a look. I also update the Javadoc. Tests should pin down antisymmetry in both branches (sign of compare(a,b) equals minus the sign of compare(b,a)), that equal distances give 0, and the order of a sorted list.